The player's helper classes give misleading names to what they hold. `RecordingCallback` and `ScrollRunnable` keep their `PlayerFragment` in a field called `performance`. That reads badly next to the real `Performance` type the callback checks against, as in `performance.getPlayable() instanceof Performance`. The callback's third integer is also named `takeNumber`, though the value it is meant to carry is a pitch percentage. Maintainers should be able to read these classes without guessing what each name means. How they behave must not change.

Right now `RecordingCallback` stores the `PlayerFragment` it is given as `performance`. It uses it in three places. On error, it shows a Snackbar on `performance.lyricsView`. On success, it reads the current playable to collect recordings of other parts. It then hands those to `performance.performanceRepository.createPerformance` with an empty config list and the stored track. Because the field is called `performance`, the code ends up reading `performance.getPlayable() instanceof Performance` and casting the result to `Performance`. That is the core confusion. `ScrollRunnable` has the same field name for the same fragment. Its `run` calls `updateProgress` and reschedules `progressUpdater` through the fragment's handler.

I'm renaming the field to `fragment` in both classes, because that is what it is. I'm also renaming `takeNumber` to `pitchPercent` in the callback's field and constructor. I'm not reworking the classes further, for example by passing only the handler or the repository. They reach into several members of the fragment, so narrowing them would be a larger change with no payoff for readability. The constructor keeps its type signature, `(PlayerFragment, int, int, Track)`, and callers pass arguments by position. So no call sites have to change to compile. I still need to check that each caller really passes a pitch percentage as the third argument, because the new name asserts that. The class comment may also still talk about takes and should be checked against the new meaning.

The logic stays exactly as it is, so a test only needs to pin down that the behaviour survives the rename. A successful result should replace any existing recording of the same part and keep the recordings of other parts. An error should still be logged and shown on the lyrics view. The scroll runnable should still reschedule itself.